Fields of type long array can't be encoded by the reflective codec. When a request bean carries a long[] (such as a list of IDs), neither serialization nor body-size calculation handles it. The codec should round-trip long arrays the way it already does byte arrays, so these beans can be sent.

SkyBaseData has static helpers that write each primitive and byte array to a PacketStream, and matching Get*Size helpers. PropertyModel uses them to serialize each field tag and to compute its length. There is no case for long[], so such a field gets no handling. I'll add a writer with a short count followed by each long via writeLong, where null is written as count 0. The size helper has to agree exactly with that: 2 bytes plus 8 per element. I'm keeping the layout simple, one count then the elements, rather than copying the byte-array scheme. The doc comment names unSerializeLongArray as the reader. I still need to check that it exists on the decode side and uses the same count width.

PropertyModel needs an ASSIST_LONGARRAY branch in both the serialize path and the size path. Otherwise the computed body size drifts from what is actually written. Casting the count to short overflows above 32767 elements, and I won't handle that now. The test should round-trip a bean whose long[] comes before an int. The array should include a value above 32 bits, such as 1L<<40, to show all 8 bytes survive. It should also check that the following int still decodes correctly, which shows the length accounting lines up. A null array, written as count 0, is also worth covering.